When a logged-in user who has not completed real-name verification taps the Alipay option on the payment-method screen, the app still goes ahead with the Alipay signing flow. Signing a payment agreement should require a verified identity. Instead of opening the signing page, the screen should tell such users "请先完成实名认证" and not launch anything. Verified users should keep getting the current behaviour, where the signing page opens.

Today the Alipay row on SelectPaymentMethodActivity moves straight into signing once Alipay is installed. The existing test, alipaySigningPageOpensAndStaysUnsigned, only logs in and installs the Alipay package, then expects a started intent. So nothing checks the user's verification state first. I want the click handler to look at the logged-in user's auth flag and stop early with a toast when the user is unverified. The backend fake probably exposes this as hasAuth on the record that findByMobile returns, and that is likely what the login response carries into the app. I still need to confirm where the app keeps that flag after login, and which value it treats as verified.

Because the gate now depends on that flag, the existing signing test has to set hasAuth to "1" on the logged-in user. Without that it would hit the new toast instead of the sign intent. A second test should pin down the negative path. It logs in without setting the flag, installs Alipay, and clicks the row. It then waits for the "请先完成实名认证" toast and asserts that getNextStartedActivity is null, so no signing page is launched. Both tests need Alipay present, so I'll move the PackageInfo install into a small shared helper rather than duplicate it. Installing Alipay in the negative test also matters: it shows that the refusal comes from the verification check and not from a missing app.